In TeamBlockMarks, the local variables that resolve a slot's color have misleading names. The configured color string is called "number", and its parsed ChatColor is called "slot". Both should be named for what they hold, so the mapping from base color to round color reads clearly. Behavior must not change.

The method takes the configured color name for slot n from teamColors at index n - 1. It parses that name with TeamColors.fromName and walks arena.getTeams() looking for a team whose getBaseColor() equals the parsed color. When it finds one, it returns CloudeWars.colorName(team.getColor()), falling back to the configured name if that is null. If no team matches, it returns the configured name. The comment above already describes this in terms of a slot color and a team's base color. The variable names work against it: "number" is a color name, not a number, and "slot" is a ChatColor, not a slot index.

I rename them to slotColor and baseColor and change nothing else. The index math, the identity comparison and the null fallback stay exactly as they are. The same cleanup renames the vague flag parameter of addSpectator to spectatorMode in IArena and Arena. No test is needed beyond the existing ones still passing.